The action execution logs in ActionHolder pass the "ActionExecute" tag as a bare string literal at every call, and other code elsewhere still opens the save dialogs by bare numeric ids. Magic values like these can drift apart when copied. Logging should use one shared, named tag so that log filtering stays reliable and consistent across actions.

Right now executeSlow in ActionHolder calls ControlLog.info three times, each with the literal "ActionExecute". It logs once when the action starts, once on an OK result and once on failure along with this.message. Nothing enforces that these strings match each other or match whatever other actions use. A typo in one place would quietly split the log stream. In the same pass the save actions stop passing 0 and 1 to showDialogVision and use named constants from ControlDocumentDialogs, so I want the logging tag handled the same way.

I will point all three calls at a constant on ControlLog named ACTION_EXECUTE. I am not adding a private local constant, because the tag is probably shared with other action classes and belongs to the logging class. ControlLog needs to define it, and its value has to stay "ActionExecute" so existing log filters keep matching. That value still needs checking. Behaviour stays the same: message is still cleared on OK and set otherwise. A test only needs to confirm that the tag emitted is unchanged for both the success path and the failure path.